When a dining search action item is tapped, the click handler routes it through a static helper. It passes a long run of null arguments and an unexplained trailing 988, so the call is hard to read and easy to get wrong. The click should be dispatched directly on the dining handler with only the arguments that matter.

Right now, when a click on the dining search fragment carries an ActionItemData and the fragment's activity is non-null, not finishing and not destroyed, the code calls BaseCommonsClickActionHandler.handleClickAction. It passes DiningClickActionHandler.INSTANCE, the action data, the activity, five nulls around FLOW_TYPE_ACTION_ITEM_RESOLVER, and a literal 988. A comment admits the 988's meaning lives in the callee. That form looks like a default-argument bridge called by hand. It clutters the call site and ties it to the helper's parameter layout.

I'll call handleClickAction on the dining handler instance with just the action item, activity and flow type. The omitted parameters then take their defaults, and the magic number and comment go away. I still need to check that the dining handler exposes this three-argument entry point and that its defaults match the nulls previously passed. Probably other call sites use the same pattern and could be simplified the same way. A test should confirm that a click with valid ActionItemData and a live activity reaches the dining handler with the resolver flow type. It should also confirm that nothing is dispatched when the activity is null, finishing or destroyed.